The length-encoding code in EmvConfigParser is hard to read. In the two-byte and three-byte branches, the local names say the opposite of what they hold: the one called "H" holds the low byte and the one called "L" holds the middle byte. The byte helpers also name their argument `crc`, even though they are used to split a length. Anyone checking the encoded output is easily misled. Please make the names say what each value is. The encoded lengths and every other behaviour must stay exactly the same.

For lengths from `powerOfTwo(8)` up to but not including `powerOfTwo(16)`, the current code builds "82" followed by two hex bytes. For lengths from `powerOfTwo(16)` up to but not including `powerOfTwo(24)`, it builds "83" followed by three. Each byte comes from `lowByte`, `midByte` or `highByte`, goes through `HexUtil.intToHex`, and gets a leading "0" if its hex string has odd length. The output is correct, big-endian with the high byte first. The trouble is the naming. `hexH` is filled from `lowByte`, `hexL` from `midByte`, and `hexM` from `highByte`. So an expression like "82" + hexL + hexH looks like low-then-high, and a reader could "fix" it into a real bug. The helpers also take a parameter named `crc`, although here they split a length.

I'm choosing a plain rename over a rewrite. The code seems to invite collapsing the branches into a loop over bytes, or using a format call with zero padding. But either would touch the encoding path. I'd then have to check that `intToHex` output and the padding rule behave the same for every value. A rename keeps each expression and the concatenation order identical. So the locals become `lowByteHex`, `midByteHex` and `highByteHex`, named for the helper that produces each one, and the helper parameter becomes `value`. The helpers are public static, but renaming a parameter doesn't affect callers.

The edge cases are the branch boundaries and bytes that are zero or below 0x10. For those, `intToHex` probably returns a single digit that needs padding. None of this logic changes, so padding and ordering stay as they are. The "81" branch and the `IGNORED_TAGS` handling are also left alone. Nothing else should need to change.

A test should pin the encoded length prefix at the boundaries before and after the rename. That means a length of exactly `powerOfTwo(8)` and one just below `powerOfTwo(16)` for the "82" form, and exactly `powerOfTwo(16)` for the "83" form. It should also include a value whose middle or low byte is small, so the zero padding is exercised and byte order is checked high to low.